The light sensor screen's view model calls member names on the user repository and the tracker preferences that no longer match those classes. Examples are `geofenceList`, `cachedUser` and `updatePreference`. It does not compile alongside the other view models being aligned. It should build and behave as before.

LightSensorViewModel reads the cached geofences once in init through `preferenceUtil.geofenceList`. It reads the user through the `cachedUser` property to load the push preference. It writes the toggle with `userRepository.updatePreference(ctx, "isLightSensorPushNotificationEnableDisable", state)`. The neighbouring view models are moving to `getCachedUser()`, and GeofenceRepository now reads the list through `preferenceUtil.safeZoneList`. So these old names probably no longer resolve. The fix is to point at the same members: `safeZoneList`, `getCachedUser()`, and `updatePushNotificationPreference` with the same key string and state argument. I am not adding aliases on the repository.

The behaviour should stay the same. The geofence list is still read only at construction. A null user or a missing preference still falls through the same null-safe chain. On success the returned user is still saved with `saveUser(it)`. I still need to confirm that `updatePushNotificationPreference` takes the same arguments and emits a User. A test should check that toggling sends that exact key and state, and that it caches the returned user.